The error consumer that handles failures from the device-info post calls the presenter's static view accessor under the name `AuthPresenter`. Other home-screen code is moving to a different local name for that same presenter, so this file no longer reads like its neighbours and is harder to search alongside them. I want every reference in this consumer, including its doc comment, to use the same name the rest of the home code uses. The presenter class itself must not be renamed or moved, and the visible error handling must stay exactly as it is today.

Right now `ErrorHandlingConsumer.accept` splits on the kind of throwable and, for HTTP errors, on the status code. In almost every branch it calls `AuthPresenter.getView(postTask.presenter)` to hide loading. Then, if the message equals "revoke" exactly under `Regex.matches`, it calls `postTask.presenter.refreshAuth()`. If not, it calls `showErrorView` and `showError` on the view. The class doc comment also names `AuthPresenter.getView` as how the view is found.

The need is only about naming. The surrounding home code probably refers to this presenter by another local name, and this consumer is the odd one out. I could rename the `AuthPresenter` class itself, but that would touch every caller in the project and reach well past this task. So I'll add an aliased import of `com.norlanex.core.home.support.AuthPresenter` to this file and route every `getView` call through the alias. The consumer already sits in that same package, so the alias points at the very same class and `getView` behaves exactly as before. I'll also update the KDoc so it names the alias, since the comment describes how the view is looked up.

The main risk is changing what runs when I only meant to change a name, so I'll check each branch stays the same. A 401 sets "Unauthenticated.", which does not match "revoke", so the error view still appears. A 403 sets "revoke" and still calls `refreshAuth`. A 404 still shows "not_found". For 422, the body is still parsed outside the try. That path still reads `data[0]`, falls back to `message` on a `JSONException`, and falls back to the exception's `message()` on any other exception. The 429 path and the catch-all HTTP path keep their current flow. Timeout, unknown host and the generic fallback keep their fixed texts. The `ConnectException` path keeps its two substring checks, including `substring(9)`. I'm only replacing the name before `.getView`, so none of these conditions or strings move.

One Kotlin detail needs a quick check. An aliased import makes the alias the name the import brings in. But classes from the file's own package are visible by default, so a bare `AuthPresenter` would probably still resolve. That is fine, but it means I should replace every use in the file, not just some, or the file ends up mixing both names. I'll search the file for any leftover reference after the edit.

Other files are changing along with this one. I still need to look at whether the other home classes that call `getView` use the same alias, so the name matches across them. `PostDeviceInfoCoroutine` still exposes `presenter` the way this consumer expects, so nothing there should need to change because of this file.

Tests should confirm nothing changed in behaviour. With a mocked presenter and view, a 403 `HttpException` should lead to `hideLoading` and `refreshAuth` with no `showError`. A 404 should lead to `showErrorView` and `showError("not_found")`. A 401 should show "Unauthenticated.". A `SocketTimeoutException` should show "Request time out", an `UnknownHostException` "Please Check Your Connection", and an unrelated throwable "Whoops, I'll be fix ASAP". For 422, one test should use a body with a `data` array and one with only `message`, to cover both paths. If those pass both before and after the change, the change is purely a naming one.